The friends list item binding and the other view bindings and adapters look up their views through `R.ViewIds` or `R.ViewId` rather than the usual `R.id` resource class. The two names are also used inconsistently: FriendsListItemBinding, FriendListAdapter and DialogAlreadyLoginStatsBinding use one, DialogCurrentGameStatsBinding uses the other. Every view id should come from the standard `R.id` class that Android generates from the layout ids. That way the bindings and adapters agree on one source, match what the layouts declare, and stay in step with the resource generation the build already does.

FriendsListItemBinding's bind method walks a labeled `missingId` block. It assigns each id to the local `id` from `R.ViewIds` and fetches the view with `d_2.j(id, rootView)`. It breaks out on the first null so the error names that id. The ids cover challange_friend, img_user_avatar_curr_game_stats, parent_avatar, parent_coins_curr_game_stats, presenceView, tvStatus, txt_user_coins, txt_user_name and unfriend. The root is cast to ConstraintLayout without a lookup.

The problem is only where the ids come from. `R.ViewIds` here, and `R.ViewId` in DialogCurrentGameStatsBinding, are not the standard class that resource generation produces from `@+id/` declarations. So I point everything at `R.id`. I could instead keep a wrapper class and alias it. That would keep two names for the same thing and leave the ViewId/ViewIds split in place. Switching straight to `R.id` removes the split entirely.

I keep the structure exactly as it is: the lookup order, the casts, the break-on-null flow and the untouched root cast. That way the error still names the first missing view in the same order. The field names such as challangeFriend and unfriend stay as they are. Only the qualifier changes, so the snake_case and camelCase id names must match the layout entries exactly.

Every other reference has to move in the same pass, or the build breaks. That includes FriendListAdapter's FriendViewHolder `findViewById` calls, DialogCurrentGameStatsBinding, and DialogAlreadyLoginStatsBinding, where the id is also passed inline to `d_2.j`. It probably includes other bindings too, and I still need to search the project for any leftover `R.ViewId` or `R.ViewIds` use.

A test should inflate the friends list item layout and check that binding succeeds with every field non-null. It should also check that removing one view makes bind fail with that view's id name in the message.